The image-picker dialog's click listeners follow no common naming scheme: one is CameraPickEventListener, another PicPickCancelEventListener, and the album one is AlbumClickListener. This makes them hard to find and to tie to ImagePickerListener. They should be renamed consistently. Behaviour must not change.

In Dialogs, the picture-selection dialog attaches three listeners: the camera button gets a CameraPickEventListener, the photos button gets an AlbumClickListener, and the cancel button gets a PicPickCancelEventListener. Each takes the ImagePickerListener callback and the AlertDialog. The names mix "Pick", "PicPick" and "Event" with no pattern, so nothing in them tells you these classes belong to the image picker. I'm renaming the camera and cancel classes to ImagePickerCameraListener and ImagePickerCancelListener, which matches the ImagePickerListener callback they wrap. Fields and constructor signatures stay the same, so the call sites in Dialogs only need the new names. AlbumClickListener keeps its name for now.

Both classes are package-private and final in com.dorvobex.merchant.view.dialog, so the only references are probably in this package. I'll still grep for the old names before renaming the files. There is no behaviour to test. A successful compile, plus a quick check that the camera and cancel buttons still fire the callback and close the dialog, is enough.